The debug-log guard for the event store and event actions is read from `HashCombiner.loggingEnabled`. A hashing helper is an odd and misleading place for that switch. Anyone who wants to turn StackAnalytics debug output on or off should find it in one clearly named logging-settings place, and every call site should read from there.

Right now every `Log.d("StackAnalytics", ...)` call in these actions is guarded by `HashCombiner.loggingEnabled`. That covers the database-open message in OpenDatabaseAction, the removeAllEvents messages, and the "Event [add]" and "Event [report]" traces. The name `HashCombiner` says nothing about logging, so the switch is hard to find and easy to misuse. I'll read the guard from `LogSettings.DEBUG` in the `logging` package and swap the import in each file. I'm moving the call sites rather than adding a second alias beside the old field, so there is one source of truth. The guarded messages and the surrounding control flow stay the same.

Other files still reference `HashCombiner.loggingEnabled`, so I need to search for them and move them too. I also have to check how `DEBUG` gets its value, because the old field may have been set at runtime. A test should check that the debug messages appear only when `LogSettings.DEBUG` is true.